When editing an existing other-pay account succeeds through the normal response path, the detail screen closes without setting a result or broadcasting the updated account. The caller's list then stays stale. Separately, tapping save while the confirm button is disabled still triggers a save. Both paths should behave consistently.

In the update flow, the observer's onNext hides the progress bar, calls afterEdit(), and then just calls finish(). Only onError, when the ApiException reports isSuccess(), calls postHisAccount(), which per the comments publishes the edited account and sets the result. So a plain success skips the RxBus event and the result, and listeners never see the edit. I'll make onNext call postHisAccount() in place of finish(), matching the isSuccess branch, and reword both comments. I'm assuming postHisAccount() finishes the activity itself; that needs a quick check so the screen still closes.

The click handler shares one case for tv_headRight and bt_confirm. That means the header button can start prepareBeforeSave() and saveHisAccount() or the update even when bt_confirm is disabled. I'll guard that case on bt_confirm.isEnabled() so both entry points obey the same gate. A test should check that a successful onNext produces the result and the bus event, and that a header tap with confirm disabled starts no save.